AvatarView has three visible problems. When a view is rebound quickly to different users, as happens with recycled list rows, an earlier avatar load can finish last and leave the wrong picture on screen. The default unselected stroke colour has no alpha, so it comes out invisible instead of as the intended stroke. And a checked avatar's stroke does not change, so selection cannot be seen from the ring. Each view should show only its latest user, draw a visible default stroke, and mark selection in its stroke.

When user data is set, the view builds an Observable chain. It defers emitting the user data on the io scheduler and records userAvatar in doOnSubscribe. It maps the data to a Picasso RequestCreator or a placeholder, then observes on the main thread and redraws in doAfterTerminate. The result of subscribe is never kept. Each call therefore starts a chain that cannot be cancelled, and when a view is rebound, an older chain that finishes later overwrites the newer image and label. I'll keep the Subscription in a field and unsubscribe the previous one before starting the next. That is simpler than comparing userAvatar against the emitted value after the fact, and it also stops work that is no longer needed. The first subscribe has no previous subscription, so I need a null check. I should also look at whether the view should unsubscribe when detached from the window.

The outer subscribeOn is Schedulers.io(). In RxJava 1 that is the thread subscription passes through, so the doOnSubscribe that writes this.userAvatar runs off the main thread and races with the main-thread code that reads it. Switching that outer subscribeOn to AndroidSchedulers.mainThread() moves the doOnSubscribe onto the main thread. The inner subscribeOn(io) still keeps the emission and the map on io, and observeOn(main) stays as it is.

The strokeColor field starts at 0xFFFFFF, which has zero alpha. I'll initialise it from the existing COLOR_STROKE constant. In resolveStrokeColor, a checked view should return COLOR_SELECTED before falling back to the palette foreground or strokeColor. Tests should check that a checked view resolves to the selected colour, and that unchecked views keep the colorize or plain behaviour. They should also check that a second setUserData call cancels the first, so only the last user's avatar ends up applied.